When an anniversary's detail screen is opened from the agenda, the year count (for example "3 years") can stay invisible. This happens when the screen resumes before its event has finished loading. The enter animation then runs before the count text is bound, and the count never appears even though its text is correct. The count should be visibly drawn once its reveal has finished, however the load and the resume are timed. The test should check actual rendering, not only the text value.

Right now onResume in AnniversaryEventInfoFragment calls startEnterAnimation whenever pendingShow is set and animationStarted is false. It does not check whether the event has been bound. onEventLoad sets eventLoaded only after binding succeeds. So a resume that comes before the load starts the animation over empty views. The count's reveal measures the bound count, so it probably measures nothing. After that, animationStarted blocks any later attempt, and the count is never revealed.

My fix is to make startEnterAnimation return early while eventLoaded is false, and to have onEventLoad start the animation itself when pendingShow is set and the animation has not started. I could instead delay the call only in onResume. But startEnterAnimation is also reached through onUserVisibleChanged, so putting the guard inside the method covers every caller. Starting from onEventLoad takes care of the resumed-first ordering. The existing animationStarted check keeps a resume that comes after binding from starting the animation twice. Because the early return happens before anything runs, animationStarted is probably not set on a skipped call, which is why the later start still works. I should confirm that. I also need to update the onResume comment, since a resume no longer always starts the animation itself.

The existing test only checks the text, which passes even when nothing is drawn. I will switch anniversaryShowsItsYearsAndTheAlarmSavesAtOnce to GraphicsMode NATIVE and idle the main looper for three seconds so the reveal can finish. Then I draw count_down_text into an ARGB_8888 bitmap and assert that at least one pixel is fully opaque. That pins down that the count is actually rendered, not just set.